The photo GUI code in the sphoto common gui package uses single-letter class names: `l` for the photos toolbar, `p` for the thumbnail view, `f` for the photo view, `g` for a thumbnail, `c` for the detail view, `k` for the active list view, and `b` in the image package. Anyone reading `PhotosGuiListener`, `ToolbarController` or `ThumbnailImageComponent` has to look up each letter to follow even simple logic like resizing thumbnails. The wanted outcome is that these types carry descriptive names everywhere they are used, with no change in behaviour, so the code can be read and maintained.

Today `PhotosGuiListener` keeps its panel as a field of type `l`. It has `setPhotosPanel` and `getPhotosPanel` for that field. In the two thumbnail-size methods it gets a `p` from the active photo view, changes its `ThumbnailSize`, tells it to update, and then refreshes the toolbar buttons. `performPhotoProperties` takes a `qnext.external.services.sphoto.common.c.b.b`. When that argument is null, it gets the active photo from the active view. It unwraps a `ViewerPhotoImage` if it finds one and otherwise casts to `b`. None of this logic is wrong. The only problem is that the type names say nothing about what the types are, and the comments have to make up for it. One comment in `ToolbarController` even says "the active view is a p".

The cause is the naming of the classes themselves, so the fix is to rename the classes and follow the references, not to add comments or local aliases. The toolbar interface `l` becomes `PhotoToolbar`, since `ToolbarController` implements it. `p` becomes `ThumbnailView`, `f` becomes `PhotoView`, `g` becomes `Thumbnail`, `h` becomes `ImageComponent`, `c` becomes `DetailView` and `k` becomes `PhotoListView`. The image base `b` under `common.c.b` becomes `ImageBase`. I'm keeping the package paths, including the fully qualified `c.b` reference, because moving packages would widen the change a lot for little gain. I'm also leaving the field name `photosPanel` and its accessors alone. Renaming them would touch every caller of `setPhotosPanel` for no behavioural reason.

Since Java ties a public class's name to its file, each renamed class also moves to a new file. Every import, field type, constructor signature, `instanceof` check, cast and qualified `this` has to follow. In `Thumbnail`, for example, `g.this` becomes `Thumbnail.this`. The `instanceof` checks need the most care. `ToolbarController` enables the size buttons only when the active view is a thumbnail view and at least one photo is loaded. `PhotoView` switches away from the detail view before it applies a size change. It also adds the table header height plus 2 to the scroll position for the detail view. If any of these checks pointed at the wrong renamed type, the code would still compile but the behaviour would change. The cast in `performPhotoProperties` has the same risk. It must still cast to the image base type that `ViewerPhotoImage.getPhotoImage()` returns.

Other subclasses and implementers of these types elsewhere in the sharer and viewer packages probably need the same updates. I'll let the compiler find them. I'll also search for reflective uses, such as class literals. The static `photoPropertiesDialogClass` field suggests Class objects are used here, so names looked up as strings need a look too.

A test should pin down that behaviour is unchanged. Increasing and then decreasing the thumbnail size through `PhotosGuiListener` should change the size index and refresh the toolbar buttons. The size buttons should be disabled when the detail view is active or when there are no photos. `performPhotoProperties(null)` should resolve both a viewer-wrapped photo and a plain image.